Deleting a record by key from a plain (non-SQL) indexed file through the COBOL file layer goes wrong: the key bytes get treated as a whole record, so the wrong record is deleted, or none at all. Deleting by key should remove exactly the record with that key, as it already does for SQL-backed indexed files.

In the INDEXED branch of the delete-by-key path, COBOLFile loads the key bytes into `_key` with `fromByteArray(key)`. It then always calls `_ifile.delete(null, _key, key, 0, 0.0)`, passing the raw key bytes as well. For a `VDBIndexedFile` (the SQL one) that is right, because it uses the key together with the bytes. A plain indexed file's delete-with-bytes overload takes those bytes as the entire record. A 4-byte key at offset 2 in a 20-byte record therefore doesn't match the intended record.

Once `fromByteArray` has run, the key already sits in the current record. So for non-SQL files I'll call the no-argument `delete()`, which deletes by that key, and keep the existing call for `VDBIndexedFile`. I'm not changing the plain file's overload, since its whole-record meaning is probably relied on elsewhere. Alternate keys should still work because `_key` is whichever key is current. The NUMBERED branch stays as it is. A test should write two records keyed at a non-zero offset, delete one by RIDFLD, and then check that it is gone (READ RESP=13) while the other still reads back intact.